The app class's deprecated static and instance helpers no longer build. The install-time, package-check and APK-check helpers, and several channel and system-info accessors they forward to, have been consolidated or renamed elsewhere. These wrappers must keep working for older callers without changing what they return. Two runtime problems also need fixing. Starting the app the first time does not run initialization unless an exit is in progress. And looking up the current app instance from a context goes through an opaque native-style call instead of the app environment's main-app accessor.

Today UserApp keeps a set of @Deprecated forwarders. checkInstallPkg, getCurrentInstallTime, getFirstInstallTime and installApk go through AppInstallHelper. getChannelFlag and getChannelLocal call ChannelUtil.getChannelFlag and getChannelLocal. getVersionNameOrg calls SystemInfo.getVersionNameOrg, and setLastVer calls SystemInfo.setLastVer. The package-check and install-time logic now lives in OpenTimeTracker, which UserAppHelper, StoreChannel and ApmProviderImp are also moving to. ChannelUtil now exposes getFlag and getLocal, and SystemInfo exposes getChannelName and recordLastUseVersion. So I change the import to OpenTimeTracker and point each wrapper at its new target. The public names and signatures of the deprecated methods stay as they are, because outside callers still rely on them. I am not adding local shims with the old names in the utility classes. That would keep two names for the same thing, and the other callers are already moving.

onAppStart calls initApp only when UserAppHelper.isExiting() is true. On a normal first start, when nothing is exiting and appStarted is false, initApp is skipped. The code below it then runs on an uninitialized app. I widen the condition to isExiting() || !appStarted. One edge case still needs a look: whether initApp tolerates being called when it may already have run partway, for example from attachBaseContext. I also need to confirm that the following !appStarted block sets appStarted. If it does not, initApp would run again on every call.

curApp(Context) casts the result of UserAppEnv.getAppEnv().jniCall("0", context). That is opaque and depends on a string code. I replace it with a cast of UserAppEnv.getAppMain(). The context argument is then ignored, and I keep the parameter so callers still compile. If getAppMain returns null before setup, curApp returns null. If it returns a different Application subclass, the cast throws. I should check both against how early callers use curApp.

Other files change together with this one. UserAppHelper moves from RequestStatistic to ConfigFeatureManager and to the new ActivityLifecycleTracker names. OnlineConfigReporter changes the same way. StartLayoutTask switches to CompletionListener. OpenTimeTracker gains getInstallTime for ApmProviderImp. Tests should pin down three things. First, each deprecated wrapper returns the same value as its new target: installed/not installed, first-install and last-update times, and the flag/local/channel strings. Second, onAppStart runs initApp on a first start with no exit pending. Third, curApp(context) returns the same instance as getAppMain.